The sign-capture screen for adding an entity still relies on in-house wrapper packages for the status bar color, logging and saving the signature bitmap. The rest of the onboarding screens are moving to the shared common utilities and standard third-party libraries. This screen should build and behave as before on those same dependencies: the status bar is tinted the same, the submit failure is still logged, and the signature is still saved to its timestamped PNG path.

Right now AddEntitySignActivity imports StatusBarUtils and BitmapFileUtils from the lib.* packages and LogUtils from logging.lib.core.util. It calls StatusBarUtils.setStatusBarColor with the unify_bg color and false. In the submit catch block it calls LogUtils.print(TAG, ...). It saves the signature with BitmapFileUtils.saveBitmap(signFilePath, signBitmap, 800) after building signFilePath from a currentTimeMillis ".png" name. The sibling liveness and sign-confirm screens are being moved to Glide, com.orhanobut.logger.Logger and plain Intents, so this file needs the same move. Otherwise it keeps a dependency on wrappers nothing else uses. I am swapping each call one for one, to StatusBarCompat.setStatusBarColor, Logger.d and BitmapUtils.saveBitmap from com.albeza.common.lib.utils. I keep the argument lists the same rather than reshaping the calls.

The main risk is that these replacements behave slightly differently, even though they look the same. I still need to check three things. First, that BitmapUtils.saveBitmap takes the same (path, bitmap, int) order and treats 800 the same way. Second, that StatusBarCompat's boolean means the same thing as the old one. Third, that Logger.d with TAG as the first argument gives readable output, since orhanobut treats the first string as a format. The handler reads signFilePath after the save, so the file has to exist at that exact path. The new Robolectric test imports BitmapUtils, so it should check that a saved signature lands at the generated path and that the confirm flow continues with it.